The sprite base class exposes its width through a method called getWidth2, a name that says nothing about what is being measured and sits oddly beside getHeight3. Widgets such as the tip bubbles, portraits, hover images and editors all call it or override it. The width accessor should get a clear, descriptive name so that subclass code is easier to read and to override correctly.

In this tip bubble, getWidth2 feeds three things. It sizes the yellow debug rectangle and its two diagonals. It supplies the w used by the bubble grow-and-settle animation. It also gives the half-width offset that moves the slide point when the bubble sits to the RIGHT or LEFT of anchor3. The value is right and the behaviour is fine; the only problem is the name. I am renaming the accessor to getWidgetWidth everywhere rather than adding an alias that delegates to the old name. An alias would leave two overridable methods, and a subclass such as SmileyWidget or HoverImage could override one while callers use the other, which would quietly break sizing. A clean rename avoids that split.

I leave getHeight3 alone for now, so the pair looks uneven for a while. Besides this file, the rename reaches the declaration in the base class, every @Override (SmileyWidget's fixed 75, HoverImage's fallback that calls super), the super calls in CandleEditor, the call sites in TipBubble, TalkingPortrait and ScaledComponentPane, and the comment in HoverImage that names the method. Any override I miss would fail to compile instead of falling back to the base size without warning, so @Override on each one matters. A test should check that bubble placement to the left and right, and HoverImage centring, give the same coordinates as before.